Analytics listeners added to the player through addAnalyticsListener never receive anything. The call returns true, but the listener is dropped, and removeAnalyticsListener does nothing either. As a result, a playback session's analytics listeners get no init, state-change or release events for the media being played. Listeners registered this way should receive the player's events as snapshots until they are removed or the player is released.

Today PrismPlayerImpl2 just answers true from both addAnalyticsListener and removeAnalyticsListener and keeps nothing. AnalyticsCollector already turns player events into snapshots for a set of PlayerEventListeners, so the player should own one. I create it lazily on the first add, using PrismPlayer.requireConfig().application as context, and pass a core-player provider that returns null, since this player has no core player to hand over. Every add is then delegated to the collector. Remove delegates too and returns false when no collector exists yet. In release, after reset, I release the collector and drop it, so a later add builds a fresh one. Creating it eagerly would force a config lookup and a lifecycle subscription on players that never use analytics.

The collector currently calls player.addAnalyticsListener(this) in its init and removes itself the same way on release. With this change that would recurse back into the player, so the collector must subscribe with addEventListener and removeEventListener instead. The subclass also has to feed the collector directly, calling onPlayerStateChanged with the previous and new state and onLoaded once the media loads, which is why the property is internal with a private setter. A test should play a session whose listener sees "init clip", then INITIAL_BUFFERING, then PLAYING. It should also check that stop() delivers nothing further to that listener.